The filter screen crashes when the content types it receives have no entry with the code "learning_content.learningcontent". The lookup throws instead of falling back. In that case the screen should open normally and show an empty learning-content list.

Right now I pull the learning-content list with contentTypeList?.first { it.code == "learning_content.learningcontent" }?.learning_content_list ?: arrayListOf(). The comment above it already admits the gap. first() throws NoSuchElementException when no entry matches, even though the find() just before it accepts a missing entry. The elvis fallback only catches a null list or a null learning_content_list. So a response without that content type, or an empty list, kills the activity.

Switching to firstOrNull keeps the expression the same shape. A missing match now becomes null, and the existing ?: arrayListOf() turns it into an empty list. I don't need a separate guard or try/catch. I'll update the comment to say the fallback now covers the no-match case too. The code that follows gets an empty list, which it should probably already handle. A test should feed a content type list without that code, and an empty list, and check that learningContentList comes out empty with no exception.